Choosing Exit is supposed to slide the panel out and then end the MIDlet, but the loops that drive the screen are told to stop before that slide even begins, so the exit does not play out cleanly. The background loops should keep running until the MIDlet is really going away, and then stop. Separately, the right-hand limit for the panel should follow the head width rather than repeat the number 24.

Right now exit() sets done, stopping and exiting, resets phase to 0, and only then starts AClosure(this, 99, -1) for the slide-out. Whatever loops watch those flags probably wind down at once, while the closure still needs the canvas to keep updating. I will have exit() start only the closure and move the shutdown flags into hideNotify(), the point where the canvas leaves the screen. hideNotify also fires for an incoming call or a system dialog, so it sets the flags only when destroyed is true. A plain hide then keeps the loops alive, and a real teardown still ends them. Which path sets destroyed before the canvas is hidden still needs a look, probably mode 99 or destroyApp. If nothing does, the loops would never stop.

MAX_X is 128 - 24, and HEAD is the same 24. A static initializer cannot use a field declared further down by its simple name, so HEAD has to move above MAX_X before MAX_X can be written as 128 - HEAD. A test should check that choosing Exit plays the whole slide before the MIDlet ends, and that hiding the canvas without destroyed set leaves done and stopping false.